LoginPresenter2 reports non-success responses from its login calls through the old error path, while the other presenters are moving to a new shared error-handling routine. The login screen should report failed responses the same way the rest of the app does, so that error behaviour stays consistent and is maintained in one place.

When a login response comes back with a non-success code, LoginPresenter2 builds a message with ErrorMessages.formatErrorMessage. It falls back to the unknown_error string when msg is null, then passes the HTTP code and the message to showError. The base presenter's error entry points are being renamed across the presenters. BindStudentPresenter, AlbumModePresenter, MessageListPresenter, BindLicensePresenter, SchoolAlbumMainPresenter and BabyInOutRecordPresenter now route response errors through handleErrorCode, and BindLicensePresenter and BabyInOutRecordPresenter route throwables through onError. If this presenter is left on showError, it either fails to compile or diverges from the shared handling.

I keep the fix narrow. Both else branches switch to handleErrorCode with the same code and formatted message, and the null-msg fallback stays as it is. The success paths don't change, and that includes the branch that toasts "登录失败，请重新登录". I should also check whether this file calls handleThrowable anywhere, since other presenters are moving to onError. A test should pin down that a non-success code yields exactly one handleErrorCode call with the formatted message, including the unknown_error fallback.